In the order record list, an order whose state is not one of the four known values shows no state text of its own. When the row is recycled, it keeps the previous order's label, such as "已付款", and shows the wrong status. Unknown states should show an empty label.

The bind method in OrderRecordAdapter uses a switch on tcmOrder.orderState. Cases 1 through 4 set tvState to placed, shipped, received or paid. Any other value falls through without touching tvState. The existing comment already says this. Since rows are recycled, the TextView still holds whatever the last bound order set, so an unknown state shows up as a stale, wrong status. The fix is to always assign the label. I add a default branch that sets tvState to an empty string and update the comment to match. I could clear the text before the switch instead, but the default branch keeps every outcome explicit in one place.

Order number and date are already set on every bind, so only the state label needs this. A test should bind a row with state 4 and then rebind it with an out-of-range value such as 0 or 5. It should assert that tvState is empty, and that states 1–4 still show their labels.